Changing where a saved favourite address points doesn't work end to end. From the side menu a user opens the favourites list, then a favourite's details screen, and taps its edit button. That button should open the address search listing the addresses the server suggests. Picking one should replace the favourite's address on the details screen, and saving should store it and show it in the list. Today the search screen that edit opens is not a real, working screen, so a favourite can't be corrected without deleting and re-adding it. We want this flow working and covered by a test.

Today the shared registry `Log2` hands out a bare `ScreenKey("AddressSearchScreen")` per owner. That is a key with nothing behind it, so when the favourite details screen's edit button routes there, nothing renders the search. `AddressesScreen` still builds its title from the `RentPhase.TypedAddress` / `RentPhase.AddressPhase` types. Those types don't line up with the `TypedAddress` / `PlaceType` the address view model works in, so a favourite's type would not pick the home/work/another titles either. The fix is to give the search a real `KeepAliveComponent`, which I'll call `AddressSearchScreen`. It builds an `AddressViewModel` over an `AddressSearchStore` from either the search's `Args` or its own `AddressSearchParams`. `Log2.screenOf` then returns that component per owner instead of a key. I also switch `AddressesScreen` to `TypedAddress`/`PlaceType`, with an `else` branch falling back to the "another" title.

I could keep `ScreenKey` and register a renderer for it somewhere else. Returning the component straight from `Log2` keeps one per owner, though, and keeps every caller's existing `screenOf(owner)` call unchanged, so that is the smaller move. The create function has to reject a holder value of any other type clearly. It also needs the `AppScope` out of the dependencies, since the store reads the settings, user, address, order and location features from the container.

The test in `SideMenuTest` has to prove the whole path through the UI, not just the store. It signs in against the device server and waits for `OrderScreen`. Then it seeds a "home" favourite through `SaveFavoriteAddress` using the first result of searching "Достык". It also picks a different server-suggested address, one whose name differs, so the replacement is visible. The details screen's edit button has no text of its own. I find it as the first clickable sibling at or after the home-address title in the same row and invoke its `OnClick`, which is fragile but reflects the layout.

After that the test checks that the router top becomes `AddressSearchScreen` and shows the other address. It taps that address with an exact match, then checks that the details screen now shows it. After pressing save, it checks that `FavoriteAddressesScreen` is on top, that the profile service holds exactly one favourite whose address name is the new one, and that the list shows it. Requiring a single favourite catches the edit adding a second entry instead of replacing the first. Each assert on the screen's state includes the top key and the visible texts in its message, so a failure is diagnosable. The server is stopped in `finally`.